The tests carry two copies of the same helper. One sizes a RecyclerView so its rows exist to tap: SpliceTest has one tied to the picture picker, and CompressTest has a private one. I want one shared way to lay out any list in the test support code, so future tests reuse it rather than copying it again.

SpliceTest has a static laidOut that takes a SelPictureActivity, finds rvSelPicture, then measures it at exactly 320 by 470 and lays it out at 0,0,320,470. CompressTest repeats the same measure and layout in a private void layout(RecyclerView). Robolectric does not lay out a RecyclerView on its own, so getChildAt returns nothing without this step. The two copies can drift apart, and the SpliceTest one only works for the picker. So I'm putting a single static helper in TestSupport. It takes the RecyclerView itself and returns it, which lets callers chain getChildAt. That needs the androidx RecyclerView import.

The size stays at 320 by 470, so nothing changes for existing tests. SpliceTest's callers then pass picker.findViewById(R.id.rvSelPicture) and drop their local helper. CompressTest's callers switch from layout to the shared helper, still passing the picker's rvSelPicture list and the pictureList grid. I'm not adding new tests. The proof will be that both suites still tap the same rows and pass unchanged.